ProjectParent and the other model classes in this module still refer to com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics. The project resolves these from the de and n4 packages instead. The models should build against those packages, and their JSON field names, null checks and copy behaviour should stay exactly as they are now.

ProjectParent's constructor and copy check data and message for null with Intrinsics.checkNotNullParameter. The constructor parameters carry @Json names, and the class is annotated @JsonClass(generateAdapter = true), all imported from the moshi and kotlin packages. The sibling models in this package and in the template and myvideos packages now take Json and JsonClass from de, and Intrinsics from n4. In that Intrinsics, h is the parameter null check and d is the equality check, so ProjectParent has to follow the same mapping to stay consistent. I only change the imports and rename the four call sites, two in the constructor and two in copy. The annotation names, the "data", "message" and "status" strings, and the status int all stay the same. Some other model, such as SoundsResponse, maps to different packages, cg and ph, so I should not assume de and n4 apply everywhere.

If this class has an equals, it probably still calls Intrinsics.areEqual, and that needs a look. A test should check three things. Constructing or copying with a null data or message still throws. A JSON round trip keeps the same field names. And copy returns a new instance built only from its arguments.